Several loader runnables carry meaningless numbered or misleading names, such as ContentLoadRunnable2, SearchTask, ListLoadTask2, LoadErrorDialogTask2 and ListLoadSuccessTask. Their names should say which view they serve and what they do, so readers can tell the classes apart without opening each one. Behaviour must not change.

ContentShowView keeps a public field loadRunnable built from ContentLoadRunnable2, and ContentLoadDoneRunnable and LoadErrorDialogRunnable hold a reference of that type as their owner. The trailing "2" says nothing, so I am renaming the class to ContentShowLoadRunnable to tie it to the view it loads for. Other helpers have the same problem. SearchTask loads a page for CListGridView and does no searching, so it becomes GridLoadTask. ListLoadTask2 and ListLoadSuccessTask belong to CListGridImgTxtView. The "success" helper actually posts a dialog for a failing status, so those two become ImageTextLoadTask and ImageTextResultPoster. LoadErrorDialogTask2 becomes WeiboErrorDialogTask.

This is a rename only. No logic, fields or constructor arguments change. In ContentShowView the import and the loadRunnable initializer must be updated. Every other place that constructs or references the old names must change with it, and I still need to search for those. There is nothing new to test. A clean compile and the existing load, retry and error-dialog paths are what confirm the rename.